ListMenu is hard to read and maintain. Methods like addItem, handleKey, getAreaSize, the title scrolling code, the soft-key bar painting and readAttrs are full of meaningless single-letter locals, redundant aliases of `this`, octal-escape comments after each case label, and no-op arithmetic such as adding 0. Anyone touching the scroll, wrap or attribute-parsing logic has to decode it first, which invites mistakes. Please make this class readable, with descriptive local and parameter names and the clutter gone, while keeping its behaviour exactly the same: selection, scrolling, wrapping, painting and attribute loading must not change.

ListMenu works, but its bodies read like register dumps. addItem takes a parameter called item2, copies it into a local item, and sets up a local menu that just aliases this, then goes through menu for selectedIndex, isItemVisible and setSelectedIndex. handleKey repeats this pattern in several places: menu3, menu4, menu5, menu1 and an unused menu are all aliases of this, and the loop counters and results are called j, k, l, i1, i2, k1, l2. getAreaSize has expressions like 0 + getStyleValue(6) + getStyleValue(7) and 0 + (1 + Clock.spriteSize(151, 1)), and every case label has a comment like // '\004' that just repeats the number as a char literal. readAttrs names its inputs i and j and its working values k, l, i1, and ORs a colour with 0.

No behaviour is wrong here. The need is readability, so my one rule is to change names and strip no-ops without moving any expression. The aliases of this can go because each was this, so menu.isItemVisible(i) and isItemVisible(i) are the same call. Dropping the 0 + terms and the 0 | in the colour expansion changes nothing numerically. The case comments go, and the labels themselves stay.

I considered also reshaping the odd constructs, such as the if((target = k) != -1) assignment-in-condition inside the upward search or the switch in handleKey that opens with a default: return. Rewriting them is tempting, but it is also where a rename could slip into a logic change. I keep their structure and only rename: target and next for the candidate index, totalHeight and viewHeight for l and k1, item for the widget locals, and k for the loop indices. In the title code, i, j and k become iconWidth, space and innerWidth. Here space is reassigned in place exactly as j was, so the narrowing for an icon when style 1 is not 8 still holds. In the soft-key painting j1 becomes barWidth, and in the paint routine i2 becomes totalHeight. In readAttrs I use presence, packedCount, extraCount, firstColour and lastColour. The loop bit runs from packedCount while presence >>> bit - 1 is nonzero. The comment about the highest presence bit should use the new name extraCount.

Edge cases are mostly about shadowing and scope. In handleKey, widget is declared at the top, so the inner loop locals need a different name. item is fine there because it is scoped to each loop body. Several loops now use k in separate blocks, and Java allows that since none overlap. In addItem, renaming item2 to item removes the duplicate local, and the item.parent assignment keeps the same target. In the wrap-to-start block I must keep the bound items.size() - 1 and the early returns unchanged. Operator precedence in readAttrs, where 1 << k + packedCount and -1 >>> 32 - packedCount are already parsed with addition first, stays as written.

Nothing outside this class has to change, because only locals and parameter names move and no public signature does: addItem(Widget), handleKey(int) and the private static readAttrs keep their types. Other callers are probably unaffected, but a quick grep for named arguments isn't needed in Java anyway.

A test should pin down behaviour before and after. Key 1 and key 2 navigation over a list mixing selectable and non-selectable items of varying heights should check which index is selected and the scrollOffset, including the no-selection scans and wrapping when style 5 is 128. Another case should cover addItem auto-selecting only a visible first item. readAttrs should be fed a stream with a known presence mask and 15-bit colours, and the expanded array should match the old output exactly.